When an invite is accepted, the accept-invite flow gets a freshly constructed session preferences store for the current session. It does not use the one the session graph already provides. Two stores can then exist for the same session, and their state and settings can drift apart. The flow should use the session's shared preferences store.

In the session graph implementation, the factory passed to DefaultAcceptInviteFactory receives its session preferences store through InstanceFactory(DefaultSessionPreferencesStore(context, client.sessionId)). That builds a new store object by hand, outside the graph. Elsewhere the graph has providesSessionPreferencesStoreProvider, which is probably scoped to the session. The hand-built instance bypasses that scoping. Any caching, observers or in-memory state in the provided store would therefore not be shared with this second copy, and the two could both act on the same session's backing storage. The fix is to pass providesSessionPreferencesStoreProvider in that argument slot instead of wrapping a new instance.

Once that is done, DefaultSessionPreferencesStore is no longer referenced in this file. I drop its import so it doesn't linger unused. The other arguments stay as they are, including the trailing 4. The signature of DefaultAcceptInviteFactory probably already accepts a provider here, since InstanceFactory is itself one, but I should confirm the types line up. A test should check that the store the accept-invite path receives is the same instance as the one the session graph exposes.